The completion-information screen tests drive the UI in ways a user never could. They read list rows by asking the adapter to build a fresh, detached row. They fire clicks by calling performClick or performItemClick directly, so the real touch path is skipped. A test can pass even when the row on screen is wrong, disabled, hidden, or covered by another view. I want these tests to read the rows that are actually laid out on screen and to tap them the way a finger does. Then a passing test means the screen really works for a user.

Today the waiting-list test, and the product-plan flow inside it, get rows from list.getAdapter().getView(position, null, list). That call inflates and binds a brand-new row that is never attached to the ListView. The text assertions on it ("A100", "个人-新车-乘用车-门店", "融资租赁B") only show that the adapter can bind data. They say nothing about what the list is showing. Worse, the product-plan step clicks a checkbox inside that throwaway row, boxes.getChildAt(1).performClick(). It only works because the listener happens to close over shared state, not because the visible box was tapped. Item taps use list.performItemClick(null, 1, 0) with a null view. That skips the list's own touch handling and never checks that position 1 is on screen or enabled.

The plain button taps have the same weakness in a smaller way. performClick calls the listener no matter whether the view is visible, laid out, or hidden under something else. Clicks on the submit buttons (tv_comp_info_submit, tv_comfirm_info_submit, tv_compinfo_product_plan), on RecyclerView rows (ll_item_area_list, ll_item_compinfo_type11) and on the search entry (ll_compinfo_refunded_search) all share this gap.

My plan is to route every tap through the shared test helpers in com.cysato.taimengbao.Touch. I use click(view) for single views and clickItem(list, position) for list items, and import them statically. That way each test dispatches a touch through the real view hierarchy rather than calling the listener directly. For reading rows, I replace getAdapter().getView with list.getChildAt(index), so the assertions look at the rows the ListView actually laid out. One alternative is to keep getView and simply attach the result, but that still tests a view the user never sees. Another is to call the adapter's listeners directly, which hides the same class of bugs. Going through real children and real touches is the only option that fails when the layout is broken.

One edge case is that getChildAt takes a child index, not an adapter position. The two only match when the list is scrolled to the top. In these tests each list is freshly opened and only a few rows are bound, so the first visible position is probably 0 and getChildAt(1) and getChildAt(3) map straight to positions 1 and 3. The approval-list test should deal with this explicitly by subtracting getFirstVisiblePosition. If any of these lists can start scrolled, I should do the same there. Also, the product row at position 3 has to be inside the Robolectric viewport for getChildAt(3) to return non-null, so a null there would point to a layout problem rather than a test slip.

The same conversion has to happen in the sibling tests that share these screens, the product-plan test and the approval/refunded test, so the whole package uses one tapping style. The RecyclerView lookups already use getChildAt, so for those only the click call changes.

The tests should keep pinning down the same behaviour, now through real taps. A refused step must show its toast and send no request. That covers "请先选择产品细分", the missing required field message, "审批中不可操作" with an unchanged request count, and "请先上传 *上传附件-->身份证". An allowed tap must send the expected query parameters and start the expected activity. If any of those now fail, it means the visible view was not actually tappable, which is exactly the problem I want the tests to catch.